The standards controller can't tell which kind of main data (1 local, 2 server) it should keep, or which record id its requests are for. The host screen already knows both. The controller should get them from the screen so its state and requests match the record being shown.

Right now StandardsController only tells its StateListener when a main VO is selected. It does not override isSupportedType or getSid from StateHolder, so it falls back on whatever StateHolder does by default. That default knows nothing about the screen. The detail screen, probably CustmseaDetailsActivity, already has isSecondTab (true for tab 2) and getCustmseaSid, but nothing calls them through the controller. I'll add both methods to StateListener and have the controller's overrides pass the question on to the listener. I could give the controller its own setters for type and sid instead, but then the same facts would live in two places and could drift. Asking the listener keeps the screen as the single source.

The listener can be null before setStateListener is called. In that case isSupportedType accepts every type, so nothing is dropped early, and getSid returns 0. Every StateListener implementation now has to provide the two methods, and those implementations still need a check. A test should check three things: with no listener, any type is accepted and the sid is 0; with a listener, isSupportedType follows isSecondTab exactly; and getSid returns the listener's sid.